The station selection screen and the main activity pass raw integers to window flag calls and to HTML parsing: 16 for the touch-blocking flag while loading, and 0 for the HTML mode. A reader cannot tell what these numbers mean or that the set and clear calls belong together. Use the named platform and library constants so intent is clear, without changing behaviour.

When SelectStationFragment starts a station lookup, it clears the displayed stations, checks location settings, and calls setFlags(16, 16) on the host activity's window. MainActivity's hideLoading then calls clearFlags(16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the window ignores touches while loading runs, but nothing in either file says so. The confirm-station dialog also calls HtmlCompat.fromHtml(message, 0). Zero is HtmlCompat.FROM_HTML_MODE_LEGACY, the same mode spelled as a bare number. These constants hold exactly the values used now, so swapping them in changes no behaviour.

I am replacing the numbers in place instead of adding a helper for blocking and unblocking touch. A helper would widen the change, while the point here is readability. The set and clear sides live in different classes, so both need the WindowManager import and both must name the same constant, or they could drift apart later. No new test is needed beyond confirming that touches are still blocked during loading and restored afterwards, and that the dialog HTML renders as before.